Registration and the My Account screen have four related problems. In step 2, when a delegate who says they are a healthcare professional continues, the details they typed, such as their city, are written to the local database but not kept in the app's preferences. Later steps read those preferences. The OneKey registration sends the first name in both the first-name and surname fields. Nothing tells the delegate about the 18 e-points they earn when registration completes. My Account also hides the e-points count for anyone who has earned points but spent none. All four should work correctly.

In ActivityRegistrationStep2, the healthcare-professional path calls db.updateUser with the name, last name, institution and city fields, then moves on through whatDoIDoNext(). It never stores those values in AppPreferences. Step 3 builds its OneKey request from _appPrefs, so it probably works from stale or empty values. I'll save all four fields to preferences right after the database update, using saveUserName, saveUserLastName, saveUserInstitution and saveUserCity. That keeps the two stores in step. Having step 3 read from the database is another option, but the rest of the flow already reads preferences, so filling them is the smaller fix.

The OneKey request in ActivityRegistrationStep3Part2 sets "name" from getUserName(), the same value it sends as "firstname". It should use getUserLastName(). After the 18 points are saved and the progress dialog is dismissed, nothing reaches the user. A ThankYouMessage should follow, saying how many e-points were added and that the account can be opened from the homepage. In ActivityMyAccount, the visibility check uses ||, so a delegate with 20 earned and 0 spent loses the whole counter. It should be && so the layout is hidden only when both values are zero. A delegate who spent points but earned none also becomes visible, which is reasonable.

For tests: in the healthcare-professional step 2 test, set txtRegCity to "Potsdam" before continuing, then assert that getUserCity() returns it. In the OneKey test, assert that the server received "Lena" as firstname and "Schmidt" as name, and that the thank-you text starting "Thank you for registering. A total of 18 e-points" is shown. Add a test that registers a user, sets earned to 20 and spent to 0, opens ActivityMyAccount, and checks that lytEPointsCount is visible and noAvailableEPoints reads "20".